The billing code is spread over separate packages, and each screen talks to it through a different vocabulary: one creates a manager and connects, another starts it, and the callbacks are named differently on each screen. The dream wall should use the same single billing package and listener as the other screens. Store results should reach the screen through that listener, so adding or changing a screen's billing hooks stays simple and consistent.

DreamWallActivity imports BillingHelper and PremiumCallback from the premium package. It builds its manager with createManager, calls connect, and implements checkPremium, onBillingReady, onPurchase and onBillingError. LauncherScreen uses yet another shape: classes from a purchase package, start(), onPurchaseUpdated and checkPurchases. So no single listener contract fits both screens. The consolidated BillingManager in the billing package defines one BillingListener with checkSubscription, onPurchased, onPurchaseHistoryRestored and onPurchaseError. I move this activity onto it: new imports, createBillingManager plus initialize, and renamed overrides. I could keep the old names as thin aliases, but two parallel interfaces would drift apart, so every implementer moves at once. DreamMelneVioFragment and LauncherScreen get the same treatment.

initialize calls checkSubscription synchronously when the service is available. In onCreate, billingHelper is assigned before createBillingManager, so checkSubscription can still call billingHelper.checkPremium with its PremiumCallback unchanged. When the store is unavailable, initialize reports through onPurchaseError instead, and that handler here stays empty. I should still check that this activity releases its manager in onDestroy. A test should pin three things: initialize drives the listener, checkPremium answers through its callback before and after a subscription attempt, and a failed subscribe reaches onPurchaseError with its response code.